The job-completion callbacks in the tests use unclear lambda parameter names. In ControllerJobTest the first parameter is `done`, and in AbstractJobTest it is `job1`. In AbstractJobTest, `done` is also the name of a CountDownLatch. Give the finished-job parameter one clear, consistent name so the tests read plainly.

In ControllerJobTest, the callback passed to ControllerJob.create takes `(done, success)` and records `done.getId()` plus the success flag into `finished`. Here `done` is the job that just finished. The name suggests a boolean or a latch instead. That is a real source of confusion in AbstractJobTest, where `done` is already a CountDownLatch and the callback's job parameter had to be called `job1` to avoid clashing with the local `job`. Neither name says what the parameter holds.

I'll rename the parameter to `finishedJob` in both tests. That name avoids the `job` local and the `done` latch, and it says exactly what the value is. `job1` would only be a numbered workaround, and `done` would still be ambiguous. The change is purely a rename: the bodies, the `finished` list contents and the callback signatures stay the same, so the existing assertions should pass unchanged. No new test is needed. I should probably also look at any other callback lambdas in the project for the same naming.